When an engagement payload is meant to show a panel, nothing builds the render state the presenter should display. The panel should become the presenter's current one, be tracked under its identifier, and start with the requested expanded state. If the payload shows no panel, nothing should happen.

Today PanelSupport only has small helpers such as applyFlag. Nothing turns a payload into a PanelRenderState and registers it with the EngagementPanelPresenter. I plan to use EngagementPanelLoader.findShowEndpoint to get the show endpoint. If it is absent, I return an empty Optional so callers can tell that no panel applies, and I do not throw. If it is present, I create a fresh state and take the identifier from the endpoint with getPanelIdentifier. Under the presenter's lock I put the state into presenter.panels and set presenter.renderState, so both updates happen together. The identifier can be null. In that case I skip the map entry but still make the state current.

I apply the expanded flag with EngagementPanelLoader.markExpanded after the lock is released. The store, parent, params and command arguments are unused for now, probably kept for callers. A test should cover three cases. First, an empty payload returns empty and leaves the presenter unchanged. Second, a payload with an identified endpoint adds the state to the map, makes it current, and carries the expanded flag. Third, a null identifier leaves the map alone.